From a peer's detail screen there is no way to open that node's settings. You can only reach a remote shell, so administering a node over the mesh means going somewhere else or not doing it at all. We want a "remote admin" action next to the remote shell action for nodes that are not ours while we're connected. It should open the settings for that node, read from it over the mesh. Edits such as a new long name should go to that node, not to our own radio.

NodeDetailScreen and NodeDetailActionsRow take a navigateTo callback typed as (NodeDetailRoute) -> Unit. Inside the `!isOurNode && state.isConnected` branch, the only remote action is the RemoteShell chip. Settings already have a route that carries a node number, SettingsRoute.Settings(destNum), and the settings graph is being reworked so that a non-null destNum gets one shared RadioConfigViewModel per node, kept at activity scope. That view model requests the remote config when the page opens, so the sub-pages (User, Device, LoRa, Administration) edit that node rather than our radio.

To reach that route from here, I widen navigateTo on both composables to the common Route type. I don't add a second callback just for settings. The default `{}` stays. Callers that pass a NodeDetailRoute-only lambda probably need a look, but a (Route) -> Unit handler should still accept NodeDetailRoute values.

I add a second AssistChip in the same branch, so it is hidden for our own node and when disconnected, the same as remote shell. Its label comes from namedText("remote_admin") in the settings feature, because the test taps by that name.

The instrumented test should open a peer ("Ridge Relay") from Nodes, tap remote_admin, and wait for the title to show that node. Then it edits the user long_name, saves, and checks that an ADMIN_APP packet addressed to the peer's num carries set_owner with the new name and a non-empty session_passkey.